In the search screens, several local variables and parameters have vague, misspelled or misleading names. Examples are `obj`, `tmprow`, `JSONRresponse`, `sCategortyMap`, `lable` and `subItems2`. They make the code harder to read and maintain. They should be renamed to describe what they hold, and behavior should not change.

In the suggestion click handler of SearchProductFragment, the element taken from proCategories at position - 1 is called `obj`. It is only read for its categorygroupID, which becomes catIdFromAutoFill before startSearch runs. The name says nothing about the value. Since it is a ProductCategoryModel, I'll call it `category`. The same kind of issue shows up across the search code: `tmprow` for a ProfileRow, `JSONRresponse` (misspelled and capitalised like a type), `racineArrayList`, `m`, `sCategortyMap`, `lable`, and the numbered `subItems` lists in ProductSearchInputParamsModel. So I'll rename those in the same pass, each after the role it plays.

These are local or parameter renames only. The bounds check, the header offset, the order of the assignments, and the clearing of proCategories all stay as they are. The setCategoryMaps parameter rename does not change its signature for callers. I need to check each file for shadowing or for a leftover use of an old name. There is no new behavior to test, so compiling and running the existing search flows should be enough.